Opening "more" on a home section gives a page that suits only music-video flows. A section of only music videos gets the music page's poster and cover cards. Every other section, such as movies, TV seasons, TV shows, or a mix of videos, shows and seasons, falls back to the generic registry cards. Each kind should open its own page, drawn in the flow's style: movies get large posters, seasons and shows get their own cards, and a mix shows each item in its proper card. Flows with anything else should keep the current generic page.

Today OnlineFlowEntranceActivity keeps one boolean. It starts true when the resource list is non-empty and is ANDed with ResourceTypeChecks.isMusicVideo for each item. If it stays true, the activity builds MusicFlowFragment with the intent's "tab" extra. Otherwise it builds FlowFragment.newInstance(flow). So the only specialised case is an all-music flow, and everything else goes through the FlowBinderRegistry page, even when the items are plainly movies, shows or seasons that already have dedicated cards.

I plan to widen the one flag into a page class folded over the items. Each item maps to a kind: music video to MusicFlowFragment, movie video to MovieFlowFragment, TvShow to TvShowChannelFlowFragment, TvSeason to SeasonFlowFragment, any other Feed to NormalFragment, and anything else to FlowFragment. The order of the checks matters because music and movie items are probably Feeds too, so the type checks must come before the instanceof Feed check. The fold works like this. The same kind keeps it. Any item that only the registry can draw forces FlowFragment. Any other disagreement, including music mixed with movies, becomes NormalFragment, which registers cards for Feed, TvShow and TvSeason. An empty list leaves the kind null, which maps to FlowFragment, the same as today.

Music still goes through its own factory, because it needs the "tab" extra. For every other kind I'd rather not add a factory per class. I build one Bundle with AbstractFlowFragment.putArguments(arguments, flow, false, false) and call Fragment.instantiate with the class name. Each of these fragments therefore needs a public no-argument constructor, which still needs a look. FlowFragment.newInstance goes away, and its adapter and post-setup overrides probably move into the shared base. A test should open "more" on movie, season, show and mixed sections. It should assert both the page class and the binder class of each visible card, for example MovieFlowFragment with PosterLargeBinder, and NormalFragment with show, season and poster cards for the mix.